The theme settings helpers for the headline and body web fonts are misspelled as "WebFond" (getHeadlineWebFond, setBodyWebFond and so on), as are their parameters. The typo is confusing and invites mistakes when calling them. They should be spelled "WebFont" everywhere they are used, and the saved font settings and the way themes load must not change.

In ThemeSettingsUtil the four accessors for the headline and body fonts are named getHeadlineWebFond, setHeadlineWebFond, getBodyWebFond and setBodyWebFond. The setters also take a parameter called webFond. AppTheme calls them in its constructor to load headlineWebFont and bodyWebFont, and in saveThemeToSettings to store them. The fields in AppTheme already say "Font", so only the util names are wrong. Keeping deprecated aliases with the old names is possible, but these are internal static helpers, so a clean rename fits better. The callers I know of are AppTheme and the tests.

The storage keys HEADLINE_FONT_KEY and BODY_FONT_KEY stay as they are. Fonts saved by an installed app therefore still load, and an unset value still comes back as "", which getFontPath treats as Open Sans. That means no migration is needed. Every call site has to move in the same change or the build breaks, and that includes AppThemeTest and StartScreenViewModelTest, which read these values. I'll search the project for any remaining "WebFond" to be sure nothing else calls them. The existing assertions that read back "Montserrat" and "Roboto" through the renamed getters are enough to show that saving and loading still match.